The custom-level code carries dead locals, such as a built-but-unused "removing" message and an unused exception cast. It also has a hard-coded numeric resource ID for the download dialog title, plus unclear names like `lala` and `level`. The code should read cleanly and refer to the title string resource by name, so it doesn't break or mislead when resources are regenerated.

In `deleteExportedLevel` a `message` string is built and never used, and only `activity.deleteFile` with the sanitized name matters. I can drop it without changing behaviour. `showLevelSources` passes the literal 2131034206 to `runAsyncWithFailureCallback`. That is a generated resource ID, and it can silently point at a different string whenever R is regenerated. I'm replacing it with `R.string.custom_levels_download_title`, and I still need to confirm that this entry exists in the strings resources and is the intended title.

The same cleanup applies to the related classes. `LevelAsyncTask` has an unused `tag` string and a parameter named `lala`, which I'm renaming to `params`. `DownloadFailureCallback` casts `r` to Exception and never uses the result. In `CustomLevelDownloadCallable` I'm renaming the counter `level` to `added` and dropping the redundant double casts in the progress formula. One cast on `i` is enough to keep the division floating-point. The integer progress values must stay the same, which is worth a quick check. None of this should change runtime behaviour.